EvHomeNavigator no longer lines up with the ScreenNavigator contract. Several of its overrides use names and parameter types that the interface does not declare: goToScreens, navigateWithFlag, navigateTo and openWebPage, plus callbacks typed as ValueCallback3 or ScreenActionLambda. Its internal navigation also goes through bitmask-driven default helpers that are hard to read and easy to get wrong. I want the class to implement ScreenNavigator under the interface's own method names and Kotlin function types, with every EV home destination still opening the same route and arguments. The other navigators being aligned the same way should match it.

Right now EvHomeNavigator claims to override goToScreenForResult, goToScreens, navigateWithFlag, navigateTo and openWebPage. The bodies show what each one really is. They forward to ScreenNavigator.DefaultImpls methods called startScreenForResult, goToScreensWithLaunchMode, goToFuelRewardsLogin, goToReacceptTerms and goToForceUpdate. The override names, the callback types (ValueCallback3, ScreenActionLambda, ResultCallback3) and some of the delegate names no longer agree with the interface, which probably uses goToScreen, goToFuelRewardsLogin, goToReacceptTerms and goToForceUpdate, and takes NavigationOptions and Function1<Object, ? extends Serializable> for the option and argument-factory parameters. The sibling navigators CarWashNavigator and GameDetailsNavigator are being renamed to these same member names and types, so that looks like the contract to follow.

My plan is to rename each override to match the interface member it delegates to. I'll change the signatures to NavigationOptions and Function1 and import kotlin.jvm.functions.Function1. I'll also point goToScreenForResult and goToScreen at the DefaultImpls methods that share their names. goToFuelRewardsLogin, goToReacceptTerms and goToForceUpdate already delegate to the correctly named DefaultImpls methods, so only their own names and parameter types change.

The other half is the call sites inside the class. They call DefaultImpls.goToScreen$default with masks 30 or 14, and startScreenForResult$default with mask 28, so a reader has to decode the bitmask to learn which arguments are defaulted. I'll call my own goToScreen and goToScreenForResult directly with every argument spelled out. For goToScreen that means LaunchMode.STANDARD, then null for the options and the integer, then the args object (EvStationDetailArgs, ChargingScreenArgs, OfferTagFilter, OfferDetailsArgs) or null. I considered keeping the $default helpers under their corrected names, but they are tied to the interface's default-parameter layout and would break quietly if that layout shifted. The other choice, routing through a separate helper object as the sibling files did before, would move away from the DefaultImpls style they are moving to. Calling through the overrides keeps a single path into DefaultImpls.

The risk in writing the defaults out myself is getting them wrong. I need to check that the interface's default launch mode really is STANDARD and that the options, integer and factory parameters default to null. If any of them don't, the explicit values change behaviour. The Arrays.copyOf of each resolver array stays, so the resolver's array is still never handed on. The InboxScreen request code 9988 and the home-from-VOC route stay as they are. The comments that mention masks 30 and 14 will no longer match the code and should be reworded. Some other comments are also odd in their own right. The one in hideLoading describes opening an inbox screen, and showError opens the charging screen. I'll leave that behaviour alone and just note it.

Other things need to move with this. Every class implementing ScreenNavigator has to adopt the same names and Function1 types, or it won't compile as an override. Any caller that used the old names, such as navigateWithFlag, openWebPage, goToScreens or navigateTo on this class, needs updating. I should also check that OfferCallbacks doesn't itself declare any of the old names, because then the renamed methods would stop satisfying it.

For tests, I want to pin down a few things. Each EV home action should open the expected route array with the expected argument object and the standard launch mode. hideLoading should start "InboxScreen" for a result with request code 9988. goToFuelRewardsLogin, goToReacceptTerms and goToForceUpdate should pass their argument through unchanged. A compile-level check that every override really matches a ScreenNavigator member would catch this kind of drift again.